In `selectAllPatientRelationship`, the local variable for the returned dictionary list is named `BasicDictEntityList`. That capitalization reads like a type name and breaks Java naming conventions. It should be named like an ordinary variable, with no change in behavior, to keep the controller readable and consistent with the rest of the codebase.

Right now `selectAllPatientRelationship` uses a fixed type code of 300. It declares `BasicDictEntityList` as null and fills it from `userCenterService.selectAllPatientRelationship` inside a try block. On `UserCenterException` it logs and returns `returnFailure` with the message; otherwise it returns `returnSucceed` with "查询成功". The only problem is the local variable's leading capital, which makes it look like a class or constant next to the `BasicDictEntity` type. I'm renaming it to lower camel case, `basicDictEntityList`, the same cleanup the other controllers and service impls are getting, where misleading or capitalized locals are given accurate lower-camel names.

The name is local to the method, so nothing outside it refers to it and no other code in this file needs to change. I'm leaving the try/catch shape, the null initialization and the hardcoded typeCode as they are. Changing those would go beyond a pure rename. No new test is needed: the build compiling and any existing endpoint behavior staying identical is enough.